The video and interaction listeners in the banner2 package send their tracking reports (video complete, play duration on pause, errors, and elsewhere show, exposure and click) through static helpers on the AdInfo model class, and error reports read a field called reportKey. Reporting should not live on the data model. These callers need to use the reporting API in the report package, with the ad's key, so reporting stays in one place and the model is just data.

Today TtFeedVideoAdListener calls AdInfo.reportVideoComplete when a video finishes. On pause it calls AdInfo.reportPlayDuration with the milliseconds since impl.playStartTime, then clears the start time. On a video error it calls AdInfo.reportError with impl.adInfo.reportKey, the "tt" source tag, code 60009 and "code:extra". Its siblings (TtFeedVideoListener, TtExpressVideoListener, KsDrawInteractionListener, UnionDrawVideoAdImpl) do the same, and the draw ones also report show, exposure and click. Reporting is moving off the model into AdReporter in the report package. The key field the error report uses is now named adKey. So this file only needs its AdInfo import swapped for AdReporter, each call redirected, and reportKey replaced with adKey.

I am keeping everything else as it is: the 60009 code, the "tt" tag, the "code:extra" format, the order of the duration calculation and the reset of playStartTime, and whether impl.videoListener is notified before or after reporting. I am not adding a null guard on adInfo, because the old path had none either. Any other caller of the old AdInfo helpers or of reportKey in the files not open here probably needs the same update, or the build breaks. A test should check that a video error produces exactly one error report carrying adKey, "tt", 60009 and "code:extra", and that a pause reports the elapsed duration and then resets playStartTime to 0.